The guidance page's view models reach their page context through a mix of names. Depending on the class it is `getVmContext()`, `getVMContext()` or `getPage()`, and the context is handed in through `setVMContext`. They all mean the same thing: the page's UI context, which holds the page's models and state flags. The mixed naming makes the code harder to read, hard to search, and easy to get wrong when writing a new view model. I want every guidance view model, the parking-tip one included, to use one clearly named way to receive and read that context, with no change in behaviour.

Today the parking-tip view model reads its context through `getVmContext()` in several places and casts the result to `RGUiContext` each time. `addObserver` pulls `ParkingModel` from it. `isNeedShowTipPanel` reads `isMockNavi`, `isArNavi`, `isInSpecialScene` and `isOnHighway`. It calls `Intrinsics.checkNotNull` on the first three reads after the logging block, which means a missing context throws there. The charge-station-type handler and the road-grade handler each fetch `ParkingModel` again and pass its remaining-stall data to `handleIParkRemainStallInfoUpdate`. The show/hide path checks `isOnHighway` before updating the Tesla panel. The class also overrides `setVMContext`, and the override only forwards to super.

The underlying problem is naming, not logic. Sibling view models spell the same accessor as `getVMContext()` or `getPage()`. `getPage()` is the more misleading of the two, because what comes back is the UI context rather than a page object. I am introducing a shared base for the guidance view models, built on `BNBaseVM<RGUiContext>`. It exposes the held context as `getUiContext()`, which returns `RGUiContext` directly. The hook that receives the context is named `bindContext`, and that is the name subclasses override.

I could keep the old accessors as deprecated aliases and migrate gradually. I would rather not. Aliases leave three spellings alive, so new code keeps picking whichever one it copies from, and that is exactly the confusion I am removing. A clean rename across every subclass is mechanical, and the compiler checks it. Each override carries `@Override`, so any subclass still declaring `setVMContext` fails to build instead of silently never being called. That matters most for view models whose override does real work. The speed-view, guide-view and voice view models all look up other view models or start observers in that hook.

Behaviour has to stay the same. Every former `getVmContext()` read becomes `getUiContext()`. The null handling around each read stays as it is: the nullable checks in `addObserver`, the two update handlers and the show path stay nullable. The `checkNotNull` reads in `isNeedShowTipPanel` still throw when there is no context. The `(RGUiContext)` casts become redundant now that the accessor is typed, but they are harmless. I will leave them to keep this a pure rename. The `bindContext` override here still does nothing beyond calling super. It could be dropped, but keeping it keeps the rename minimal.

Beyond this class, the same rename has to reach the other guidance view models: `SpeedViewVM`, `GuideViewVM`, `RouteGuideVoiceViewModel`, `RGDialogsVM`, `CurRoadNameViewModel` and `RGCommonVM`. It also has to reach the lazy delegates inside them that call `getPage()`. The code that creates these view models and hands them their context probably calls `setVMContext` today, and that still needs a look. Otherwise the context never arrives and every `getUiContext()` returns null.

A test should bind a context with a `ParkingModel` and confirm that the parking observer is registered. It should then drive `isNeedShowTipPanel` through the mock-navi, AR, special-scene and highway-with-grade-0 cases and check that the results match what they were before. It should also call the charge-station-type and road-grade handlers with no bound context and confirm they do not crash. For the sibling view models, the test should confirm that the logic in their bind hook still runs.